The piece placer no longer lines up with the refactored scatter-feature piece and the village owner's biome check. It still calls the old factory name on ScatterFeature2 and the old name of the owner's "does this area contain only allowed biomes" check, so it breaks against the updated classes. It should dispatch and validate pieces exactly as before, under the current names.

PiecePlacer picks a factory by piece type. For ScatterFeature2 it calls tryCreate, but that class now exposes its factory as createPiece, with the same argument order: start, piece list, random, x, y, z, facing, depth. The class itself is being moved off VillagePiece onto StructurePieceBase, and its fields become orientation and boundingBox, so the old entry point is gone. In two places, the random-piece path that adds to village.pieces and the path that adds to parent.pendingPieces, the placer also asks getOwner().canPlace(centerX, centerZ, maxSpan / 2 + 4, ScatteredFeatureGenerator.allowedBiomes) before accepting a piece. That method is now containsAll, and the arguments keep their meaning.

I only rename the call sites. I am not adding a tryCreate alias on the piece, and I am not keeping canPlace as a wrapper. Shims would leave two names for one thing, and nothing else should need the old ones, though I still need to check other callers of canPlace across the project. The radius, the centre calculation and the order of list insertion all stay as they are, so placement behaviour should not change. A test should generate a village with a fixed seed and check that the same ScatterFeature2 pieces come out, with the same bounding boxes. It should also check that pieces whose area falls outside allowedBiomes are still rejected on both paths.